Since the arcade game screens started rendering at a scaled size, clicking the notification badge at the top of the smartphone frame often misses, or triggers in the wrong spot. Clicks on the badge should open the notification drawer wherever the badge visibly appears, regardless of screen scaling.

The overlay handles mouse clicks on any PhoneAppScreen that is not the drawer, while smartphone styling is on and notifications are pending. It computes the phone frame origin from the screen width and height (180 by 320 frame) and tests the raw event mouse coordinates against the badge box, px+94 to px+122 horizontally and py+5 to py+18 vertically. The arcade screens now extend QuiziaScaledScreen and draw inside its scale, so the badge is rendered in scaled space while the click is still in unscaled GUI coordinates. That mismatch is the bug.

I'll convert the mouse position with the scaled screen's toQuiziaMouseX and toQuiziaMouseY before the hit test, and keep the raw values for screens that are not scaled. I'm probably better off reusing the screen's own mapping than recomputing the scale here, since the two could drift apart. Width and height are likely already in that space, but that still needs a look. A test should click the badge's drawn centre on a scaled game and confirm the drawer opens, then click just outside and confirm it doesn't.